The camera controls screen depends on a standalone toggle-action class and a flash-settings helper that are out of step with the rest of the UI. Other screens route their remembered callbacks through the shared kind-based action runner. The camera switch and flash toggle should go through that same shared mechanism, and the initial flash mode should come from the same source the rest of the app uses. The aim is for the screen to build and behave consistently: switching lenses and toggling flash should work exactly as before.

Right now CameraControls builds its camera-switch callback as a StateToggleAction of kind 19 over cameraSwitching and lensFacing. The flash toggle is a StateToggleAction of kind 20 over imageCapture and flashMode. The remembered flash state starts from FlashSettings.defaultMode(). Elsewhere, remembered callbacks are numbered kinds of app.ui.screen.TaskRunner, for example kind 15 for text submit and kind 26 for deleting an added image. So I'll construct TaskRunner with the same kind numbers and arguments, and import it next to StateSetter in place of the app.actions class. I'll seed the flash state from X2_2.b(), which is probably the existing provider of the default flash mode. Its name is unclear, so I need to confirm it returns the same default.

Two things need checking. First, TaskRunner's kind 19 must toggle cameraSwitching and lensFacing, and kind 20 must cycle the flash mode on the given imageCapture, matching the old behaviour. Second, both cases must cast their fields to the types passed here. The remembering logic stays as it is. The switch action is remembered without keys, which is fine because its holders never change identity. The flash toggle is rebuilt when flashCaptureChanged, so it keeps acting on the imageCapture the capture button uses. A test should check three things: the initial flash mode equals the default, tapping switch flips the lens, and toggling flash after imageCapture changes affects the new instance.